The nullable return values on StartupRecovery, and on many other interfaces, are marked with an odd `@Nullable2` annotation instead of the standard Android `@Nullable`. Null-analysis tools and callers may not recognize it. These markers should use the standard annotation so nullability contracts are understood consistently.

In StartupRecovery, `start`, `retry`, `recover` and `applyStrategy` are marked `@Nullable2`, while the parameters already use `android.annotation.NonNull`. `Nullable2` comes from the `unnamed` package, as the `unnamed.Nullable2` imports elsewhere show. It sits apart from the annotation family the file already imports, so lint and Kotlin interop probably treat those returns as platform types rather than nullable. The fix is to import `android.annotation.Nullable` and swap the annotation in place. The Javadoc on `recover` stays true: it returns Object because it may be the suspension marker, and that value is still nullable.

I won't add a typealias or keep `Nullable2` as a shim. That would keep the nonstandard name around. The same swap is needed everywhere `Nullable2` is used, including files that import `unnamed.Nullable2` directly and a comment that mentions it. After that I should probably check whether the `Nullable2` type can be deleted. The check to pin down is that everything compiles and no reference to `Nullable2` remains.